Push notifications currently show a hard-coded "test" title and "test1" text instead of the incoming message, and they set no small icon, which Android needs before it will display a notification. Users should see the real message title and body. The push test should check this, not only that a notification exists.

Right now the push test only asserts that shadowOf(nm).getNotification(1) is non-null. That passes even though the GCMIntentService builder sets no small icon and uses the placeholder strings "test" and "test1". So the test cannot catch either fault. Once the builder sets R.drawable.noti_icon and uses message[0] and message[1], the test should pin those down. I'll keep the notification in a local variable, check that getSmallIcon() is non-null, and check that the EXTRA_TITLE in its extras equals "Title", which is probably the title the test's push payload sends. That means importing android.app.Notification.

The wake-lock assertion stays as it is. WakeUpScreen.acquire now releases any earlier lock first, and release() guards against null. Because of that, getLatestWakeLock() still points at a held lock after a push.